The debug control panel still calls the debug runner and the view-mode enum through their old homes. The runner is now reached through ConfirmDialogs, and the view mode is the ViewType enum with NONE, WORKBENCH and INTERACTIONS. The panel no longer compiles against these and needs to follow so the stop and step commands keep working.

DebugControlPanel's action handling reaches the debug runner in two places. When the stop command arrives while a program is running, it calls stopIfAllowed with the "no view" mode and itself as the owner. After a step command it calls closeStdin. Both go through BuildManager.getDebugRunner(), and the stop passes ViewMode.NONE. The runner accessor now lives on ConfirmDialogs, as PatternProvider already uses it. The view enum is ViewType, as Settings already compares against it. So this panel has to move to the same names, or it is the odd one out.

The fix only swaps the accessor and the enum constant. Behaviour stays the same: the same running check, the same NONE argument, and closeStdin still comes after debugCommand(1). I'll check that ViewType.NONE means what ViewMode.NONE meant to stopIfAllowed, and look for any other callers still using the old names. A test should stop a running session from the panel and confirm the runner gets NONE. It should also confirm that stepping still closes stdin.